Pixel conversion helpers are split across three classes: DimensionUtils, DpConverter and DpConverter2. Call sites mix them, sometimes in one expression, such as DimensionUtils.dimensionOf(DpConverter2.dpToPx(28)). This makes it unclear which helper to use and lets the code drift apart. I want every caller to go through DpConverter2 for dp-to-px, px-to-dp and the rounding/dimension helpers. Sizes, margins and paddings must produce the same results as they do today.

In the lambda class AsS297S0100000_12, the button branch sizes its icon with DimensionUtils.dimensionOf wrapped around DpConverter2.dpToPx(28). The panel branch computes panelHeightDp with DpConverter.pxToDp. It takes the available height, subtracts the larger of minTitleHeight and the title view's height (or fallbackHeight when there is no view), then converts the result back through dimensionOf when value is Boolean.TRUE. That single file imports three converters for what is one concern. I'll point each of these calls at DpConverter2 and drop the DimensionUtils and DpConverter imports. Keeping a forwarding alias in the old classes would only prolong the mixing, and other components (the signature and add-school headers, AsS11S0102000_1) are being switched the same way.

What I have to watch is behavioural equivalence. I need to confirm that DpConverter2 offers dimensionOf, roundToInt and pxToDp with the same rounding and the same density source as the current implementations. A change from truncation to rounding would shift sizes by a pixel. The Math.max expression and the null-title fallback stay as they are. Other users of DimensionUtils and DpConverter across the project probably need the same migration before those classes can go. A test should pin down that the 28dp icon width and height, and the pxToDp of a known height, return the same values as before at a fixed display density.